In the dispatchEvent method of the Contact_Screen form, the local variable that holds the symbol made from the component's registered name is called registeredObject. That name suggests it holds the component itself, which makes the identity check hard to read. Rename it so the name says it is a symbol, matching the other forms.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks isBoundInFormEnvironment on that symbol. It then compares lookupInFormEnvironment of the symbol against componentObject by reference before it looks up and applies the handler. Because the symbol is called registeredObject and sits next to componentObject, the == check reads as if two objects are being compared. In fact the symbol is only a name key, and the check compares the object bound under it with the component. Renaming the variable to registeredSymbol fixes that. Its type stays SimpleSymbol and the logic stays the same.

The Final_Task form gets the same rename in its dispatchEvent, and its frame class renames its array local to args. Keeping all forms consistent is better than fixing just one. Only the local name changes, so there are no edge cases to handle. A test only needs to confirm that dispatch still runs the handler when the bound object matches componentObject. It should also confirm the handler is skipped when the bound object is a different component.